When saving a pickup barcode fails at the network level, the scanner stays frozen: progress hides but scanning never resumes, so the user has to leave the screen to keep going. A failure should resume the scanner just as a normal response does. Separately, the success path currently shows an "added successfully" toast on top of its other feedback, and only that other feedback should remain.

Right now `SavePickupBarcodeCallback.onFailure` logs the throwable under `ScannerFragment.TAG` and calls `fragment.dismissProgress()`, but never `fragment.resumeScanner()`. The doc comment even says this differs from `onResponse`. In practice it means a timeout or connectivity error leaves the camera paused with nothing to restart it. The fix is to call `fragment.resumeScanner()` before `dismissProgress()`, matching `onResponse`, and to rewrite the comment so it no longer records the old difference.

On success, `onResponse` runs an `.execute()` block and then shows `barcode_was_added_successfully`. I will drop that toast and leave the `barcode_add_fail` toast in the else branch alone. I should check whether whatever runs inside `execute()` already gives the user feedback, and whether the string resource is still used anywhere else. A test should check that after `onFailure`, `resumeScanner` and `dismissProgress` are each called once, and that a successful response no longer shows the success toast.